The order confirmation screen no longer builds against the current base activity and dialog helpers. Its confirm and cancel dialog handlers are written as view click handlers, but the dialogs expect dialog button handlers. Showing the payment popup over the content view no longer resolves cleanly either. Its coupon, express-company and exchange-coupon click handlers are also still nested inside the activity, unlike the standalone listeners other screens now use. The screen needs to compile again and match that style, with no change to what users see: coupon selection, express choice, the exchange tip and every dialog button behave as before.

Right now OrderConfrimActivity carries several nested listener classes. CouponSelectListener forwards CheckBox clicks to the private selectCoupon. ExpressCompanyClickListener reads the Integer tag on a popup item, looks up that CompositeKey in expressCompanies, calls requestDelivery with defaultCode and addressId, updates the two express TextViews, stores delCompCode and dismisses expressPopup. OrderSubmitDialogListener has an empty onClick. The four dialog handlers (update, constant, pay, cancel) all implement View.OnClickListener, and the payment popup calls showAtLocation with findView(R.id.ll_content) passed straight in.

The build breaks for two reasons. First, the dialog helpers these handlers are passed to probably take DialogInterface.OnClickListener now, so a View.OnClickListener no longer fits. Second, findView probably returns a generic type. PopupWindow.showAtLocation has overloads for both a View and an IBinder, so the compiler cannot choose between them. The fix there is a plain cast to View at both call sites. For the dialog handlers I keep the classes where they are and switch them to DialogInterface.OnClickListener with onClick(DialogInterface, int). Each keeps its single action: requestSubmit("ORDER_UPDARE"), initDisplayOptions or submitOrder. Each ignores which button fired, as before.

For the coupon, express and exchange listeners I follow the pattern other screens now use, such as BackClickListener(this) and AlbumItemClickListener(this, albums): a standalone class built with the activity. I could leave them nested, but they would then be the odd ones out, and moving them keeps the activity smaller. The cost is visibility. selectCoupon and showCouponPopup drop private so a same-package class can call them. The express listener also needs expressCompanies, defaultCode, addressId, requestDelivery, the two express TextViews, delCompCode and expressPopup. delCompCode is already package-private. The rest still need a look, and any that are private must be widened the same way. The exchange listener goes to showTip, so it probably needs to be a DialogInterface.OnClickListener too. It should stay a no-op.

Edge cases carry over unchanged. The coupon popup is still built once with the first coupon list and reused, which the comment already states. Only CheckBox views trigger selectCoupon, and other clicks fall through. The express handler still assumes every item has an Integer tag that indexes expressCompanies in build order. A missing tag would throw, exactly as it does now, and I am not changing that contract. The exchange tip keeps its "兑换优惠券" text.

Beyond this file, the new top-level listener classes have to exist in the activity's package with constructors taking the activity. I should also check any other place that builds these listeners, or calls selectCoupon, for the new signatures. The new DialogInterface import is the only import change here, so if the View and CheckBox imports are now unused I may need to tidy them.

A test should pin down the user-facing behavior. Clicking a coupon CheckBox calls selectCoupon, so that at most one coupon stays checked and the order is re-priced. A non-CheckBox click does nothing. Picking an express item sets both TextViews and delCompCode from the tapped CompositeKey, requests delivery with its key and dismisses the popup. Each dialog button runs its one action whatever the button index. The payment popup still anchors at the bottom centre of ll_content, for both the submit and the order-detail paths.